The invite-members screen misbehaves as the list grows and as people search. Each time a page loads or the search text changes, another "load more" footer row is stacked at the bottom of the list. If a search has no matches, pressing "load more" pages through the whole member list as though no search were active. After the list reloads from the database, the old search text is left in the box while the full list shows. Network requests also keep running after the screen closes. The list should keep one footer, follow the current search, and stop its work when closed.

Right now `onCreate` adds `footerView` once, before `populateList` sets the first adapter, with `isSelectable` false. After that, every path that builds a new `InviteMemberAdapter` calls `setAdapter` and then `addFooterView(footerView)` again. These paths are all four branches of the footer's click handler and both branches that end in `return true` in the query handling. `ListView` keeps a list of footers and does not check for the same view twice. So each page turn or keystroke adds one more footer entry. On older `ListView` versions, adding a footer after an adapter is set may not even be allowed, and the comment in `onCreate` already warns about that ordering. The footer only ever needs to be added once.

I will guard every one of those calls with `getFooterViewsCount()==0`, including the one in `onCreate`. I could instead remove the footer and add it again each time. But that would put the footer back after the adapter is set, which is the ordering older versions object to. It would also swap the unselectable footer from `onCreate` for a selectable one, because the later calls use the one-argument form. With the guard, the first footer stays as it is and the later calls do nothing. The footer's own click listener and `setClickable(true)` stay the same.

The paging bug comes from the test `data1.size() > 0`, which is meant to mean "a search is active". A search with zero matches leaves `data1` empty. The click handler then takes the full-list branch and copies from `listdata`, so the results no longer match what the user typed. The real signal is whether the search box has text, so I will test `search.getQuery().length() > 0`. With an empty `data1`, the search branch then goes to its `else`, clears `data2` and adds all of `data1`, which is nothing. That is the result I want. The same condition and the same footer guard are probably needed in the follower and member list screens, since they page the same way.

Once paging depends on the query text, the method that reloads `listdata` from the database and resets `shownitems` to 100 has to clear the search box too. Otherwise stale text would send the next "load more" into the search branch over an outdated `data1`. I will call `search.setQuery("", false)` there so nothing is submitted. Two things still need a check. First, that `search` is assigned before this method first runs from `onCreate`, because `setupSearchView` may come later and this could hit a null. Second, whether clearing the text fires `onQueryTextChange`, which would rebuild the adapter a second time. That would probably do no harm, since the footer guard now holds.

In `onDestroy` I will call `mRequestQueue.stop()` after `super.onDestroy()`, so queued image and network requests stop once the activity is gone. I should check whether this queue is shared with other screens. If it is, stopping it here would affect them as well.

For testing, I want a few checks. First, many "load more" clicks and typed characters should leave `getFooterViewsCount()` at one. Second, a query with no matches followed by "load more" should leave the list empty rather than showing all members. Third, a query with matches should page through `data1`, and when `shownitems` goes past `data1.size()` it should show the whole match list without going out of range. Fourth, a reload should empty the search box and show the first page of `listdata`. Last, closing the screen should not crash, including before any request has finished.